The StatusListener callback contract now uses the method names onSuccess(BaseResponse), onError(BaseResponse) and onNext(Object). CourseResultCallback still overrides the old names, so it no longer compiles. It needs to match the current interface, and every callback kind must keep routing to the same handlers as before.

Right now CourseResultCallback overrides onError(BaseResponse), which switches on kind and calls handleError for kind 0. It also overrides onFailure(BaseResponse), which calls handleFailure, and onSuccess(Object), which works on the ExamFeesViewModel. The listener's method names have moved, so the @Override annotations on onFailure and onSuccess(Object) no longer match anything. The same remapping shows up in SkillResultCallback, LoadCallback2, StateDispatcher and ResultCallback4. Old onError becomes onSuccess, old onFailure becomes onError, and old onSuccess(Object) becomes onNext. I will apply that mapping here and leave the method bodies untouched.

I could keep the old methods and add new ones that delegate to them. That leaves onFailure and onSuccess(Object), which the interface no longer declares, so they would probably be dead code, and their @Override tags would still fail. A straight rename is cleaner. The new names do not describe the bodies well. onSuccess(BaseResponse) still ends in handleError, so that pairing deserves a separate look rather than a silent reinterpretation. Any other StatusListener implementations not yet updated still need a check. A test should pin down, for each kind, that onSuccess(BaseResponse) reaches handleError, onError reaches handleFailure, and onNext drives the view model as onSuccess(Object) did.